The native loader handler logs under tags copied from the account-auth handler. The outer class uses "HandlerAccountAuth" and its worker thread uses "HandleAccountAuthThread", so native-loader failures look like account-auth failures in logcat. The run method also keeps its success flag in a local with a member-style m_ prefix, which misleads readers. Make the log tags match the classes they belong to and name the local like a local, with no change in behaviour.

In HandlerNativerLoader, TAG is set to "HandlerAccountAuth". In the nested HandleNativeLoaderThread, TAG is "HandleAccountAuthThread". Both were probably carried over from the account-auth handler and never updated. Every Log.e in the retry loop therefore reports under the wrong component. That includes the "Retry Count=" message once nRetryCount exceeds 10 and the failure message afterwards. Anyone filtering logcat by tag ends up looking at the wrong handler. I am setting each TAG to its own class name, "HandlerNativerLoader" and "HandleNativeLoaderThread". I keep the class's existing "Nativer" spelling in the outer tag so the tag matches the class name exactly. Renaming the class would ripple further and is a separate decision.

Inside run(), m_bRequestSucceed is a local boolean, but the m_ prefix suggests a field, as it means for m_msgRequest. I am renaming it to bRequestSucceed everywhere it is used: the declaration, the assignment to false when retries run out, and the check before the failure response is sent. The logged text "m_bRequestSucceed = false" should follow the new name, or the message will point at a variable that no longer exists. The retry logic, the 500 ms sleep and the failure notification stay as they are.

This belongs with the other spelling and naming cleanups going in alongside it, such as getAndroidId and checkPushStatus. There is nothing to test beyond a compile. Anything that greps logs for the old tags still needs a look.